Product cards show a product's images in their stored order wherever they appear. Merchants can set preferred alt text for images, both per placement (PDP, PLP, cart, order history, wishlist) in the app config and as a general preference, but cards ignore it. Cards should put images whose alt text matches the preference first. Some cards should be able to show only the matching images. That way each screen shows the image the merchant intended.

The composer helper object exposes helpers today, such as updateBasketItem, but none of them picks a product's images by alt text. I'm adding an image-selection helper there because the product-state code already depends on it. It takes the product, the ImagePreferenceContext, the CardPlacement and the VennConfig. The per-placement entry in infoConfig.imageAltTagPreferences wins. If that entry or the whole preferences object is null, it falls back to the context's altTextOfPreferredImages. I map every CardPlacement value explicitly with a `when` and no `else`, so adding a placement later forces a decision.

When the chosen alt text is null or empty, the helper returns product.images unchanged. Otherwise it partitions on a contains check. Images with a null alt text never match. The order within each group stays stable. An onlyMatching flag decides whether the non-matching images are dropped or appended after the matches. In the dropped case the list can come back empty, and callers need to handle that. I still need to check which callers should pass onlyMatching and how ProductStateFactory wires this in.

Tests should cover the placement override beating the context value, and the null and empty fallback returning the original list. They should also check that matches come first with the rest kept in order, that onlyMatching yields an empty list when nothing matches, and that images with null alt text are excluded.